Video calls in the VoIP service do not deliver local camera frames. The camera capturer is started without ever being initialized with a capture thread and the video source's observer, so no frames reach the local track or the remote peer. A null local sink from the listener is also handed straight to the track. And when the service is destroyed, the sound pool is released immediately, which can cut off a sound that is still playing, such as the call-end tone. Video capture should work, and teardown should be clean.

Right now, when video is enabled, the service creates a video source and a local track, then calls startCapture(176, 144, 24) on videoCapturer. WebRTC's capturer has to be initialized first, with a SurfaceTextureHelper running on a capture thread tied to the EGL context and with the source's capturerObserver, or frames never reach videoSource. I'm creating a SurfaceTextureHelper named "CaptureThread" from eglBase.eglBaseContext and initializing the capturer with it, the service context, and videoSource?.capturerObserver just before startCapture. I'm keeping the helper in a field so disposeCall can dispose it after the capturer and before the source, because the helper owns a thread and a texture.

The sink line currently passes whatever onLocalVideo() returns straight into addSink, even when it is null. A null sink should just not be attached, so I'm changing it to attach and remember the sink only when it is non-null. The comment has to say that too. localVideoTrack?.removeSink(localSink) in disposeCall stays as it is. When the listener gives no sink, localSink keeps its prior value, which is probably null, and whether removeSink copes with that still needs a look.

In onDestroy, soundPool.release() runs right away, which probably cuts off a hang-up tone that has just started. I'm deferring the release by 700 ms on the computation scheduler rather than tracking when playback ends, because that is simpler. I need to check that computation() and TimeUnit are imported, and that nothing uses soundPool after destroy. A test should check that capture starts with an initialized capturer, that a null local sink is never added, and that teardown disposes the helper.